In the address list, tapping a row's edit or delete button, or long-pressing a row to delete it, sometimes closes a different row's swipe menu than the one the user acted on, so the row they touched stays open. As rows are recycled during scrolling, the flag icon on a row can also flip between the edit icon and the left arrow in response to swipes that belong to other rows. A long press can also fall through to other handlers after deleting. Each row should close only its own swipe menu, its icon should track only its own swipe state, and a long press that deletes should be fully handled.

When a row is filled, the adapter stores that row's `viewHolder.swipeLayout` in the shared `swipeLayout` field. The delete, edit and long-press handlers then call `swipeLayout.close()`. By the time a user clicks, that field holds whichever row was filled last, which is usually a row near the edge of the scroll and not the one clicked. The fix is to close `viewHolder.swipeLayout` in each handler. The swipe listener already captures the final `viewHolder`, and the handlers already capture `data`, so this costs nothing. I'll keep the field assignment as it is, since other code may read it. That still needs a look, but the comment above it should now say that the handlers close their own row.

The flag problem comes from `addSwipeListener` being called every time the row is filled. On a recycled view, listeners from earlier bindings pile up on the same `SwipeLayout`. Each one holds the `viewHolder` it was created with, so stale closures keep running. `addSwipeListener` is additive, so replacing the listener means removing the previous one first. I need somewhere per-view to keep it. Adding a field to the ViewHolder is one option, but the `flag` view's tag is free and belongs to the same recycled row. So I store the listener there. On the next bind I remove it with `removeSwipeListener` if the tag is a `SwipeLayout.SwipeListener`, then add a fresh one and tag it. The `instanceof` check also covers a freshly inflated view whose tag is null.

The long-press handler returns false, so the long press is left unconsumed even though it triggers a delete. Returning true consumes it, and the comment there needs updating to match. A test should open the swipe layout on one row, scroll so other rows bind, then tap edit or delete and assert that this row's layout closes. It should also rebind a recycled view several times and check that exactly one swipe listener is attached, and that a long press reports as consumed.